Logging a physical activity today never completes a tracking streak. With activities on the two previous days and one today, the 3-day bonus and its badge don't come, because today's entry isn't counted. Streaks should include today's activity so users get the rewards they earned.

In getPhysicalActivityTrackingStreak the window runs from midnight of the first day to endDate, which is today's midnight. Saved histories keep their time of day, so anything logged today, at noon for example, lies after endDate and falls outside the window. With days = 1 the window is even empty, since startDate equals endDate. I'll move endDate to tomorrow's midnight via today.plusDays(1).atStartOfDay in the system zone. That covers all of today and keeps the day boundaries zone-aware. Whether the DAO's bound is inclusive still needs a look, because an entry at exactly tomorrow 00:00 could slip in. The rest of the streak logic, which turns timestamps into epoch days, can stay as it is.

Two other things block the same case. SavePhysicalActivityHistoryUseCase logs the gamification event before saving, so the check never sees the new activity. I'll save first and then log the event. awardPhysicalActivityPoints also grants PHYSICAL_ACTIVITY XP itself. The test expects 10 points per activity, so that grant is probably a duplicate, and I'll drop it. The test should log walking two days ago and yesterday for 10 and then 20 points. Cycling today should then give 45 and unlock the 3-day badge. A second activity today, running, should give only 55 because of the cooldown, and as the third different kind it should unlock its badge.